Reusing a HueBlend transition for a second run does not work right. Later runs with new start or end images, a different component, or a new step count keep the pixels and settings from the first run. Each run should fully set up from the images it is given.

Right now prepareGraphics uses a firstRun flag. On the first call it runs preparePixels, raises a zero steps to 1, and copies destPixels into startPixels. On any later call it only sets step back to 0. That means a second run keeps the old images, buffers and size. A new zero step count also slips through unguarded, and the existing comment admits this ("only checked on the first call"), so the blend could divide by zero. The same flag-and-rewind pattern shows up in InterSweep, OpenRect, OpenH, OpenV, CloseV, SlideAction and WBlend, and they should all be fixed the same way.

I could keep the flag and reset it when the inputs change, but spotting a change reliably is awkward. Running the full preparation on every call is simpler. It costs one pixel grab and one array copy per run. I will drop the firstRun field, always call preparePixels, always apply the steps==0 guard, and always rebuild startPixels. This probably relies on preparePixels resetting step itself, and I still need to confirm that. A test should run the action twice with different images and check that the second run starts from the new image. It should also pass steps 0 on the second call and check that no division by zero occurs.